Several Compose screens build their column measure policy by calling an unclearly named helper, Hilt_BillCategoryDetailFragment.effectTypeIsVoIP, instead of Compose's own column layout API. This makes the column-building code hard to read and tied to an unrelated class. These call sites should use the standard Compose column measure policy directly, with the same arguments and behaviour.

Right now, inside the manually expanded Column block in ScreenContent, the measure policy comes from Hilt_BillCategoryDetailFragment.effectTypeIsVoIP(Arrangement.Top, Alignment.Start, composer, 0). The name says nothing about column measurement. Pulling in that class only for this call ties layout code to something unrelated. The call site already passes exactly what Compose's columnMeasurePolicy expects: a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. So I'll import androidx.compose.foundation.layout.columnMeasurePolicy, call it directly, and drop the o.Hilt_BillCategoryDetailFragment import, which this file probably no longer uses anywhere else.

The surrounding comment warns that the group open/close sequence must stay aligned. I'll therefore leave startReplaceableGroup(-483455358) and the sourceInformation string alone and only swap the policy call. The same replacement goes into the other Column call sites in Kotlin and Java, where the Java ones use ColumnKt.columnMeasurePolicy. Before removing the helper, I still need to check whether anything else calls it. A test should confirm the screen's column still lays out top-aligned and start-aligned with an unchanged composition structure.